Shuffling the seating chart currently moves every student, including ones who are not active. Inactive students should keep their seats, and only active students should be randomly rearranged among the active seats, with every arrangement of them equally likely.

Right now the loop runs a plain Fisher–Yates shuffle over `num` from `chart.studentCount - 1` down to 1. Each slot i swaps with a random slot in 0..i, so any student can land anywhere, whether active or not. The fix is to run the same shuffle over only the active slots. When slot i's status in `chart.studentStatuses` is not "active", I skip it. Otherwise I draw `index` from 0..i and redraw until that slot is active. Since i is itself active and inside the range, the redraw loop always ends. Because rejection sampling is uniform over the accepted values, this is an unbiased Fisher–Yates over the active subsequence. It also saves me from building and mapping a separate list of active indices.

Inactive slots are never swapped, so they keep whatever `num` held before, which is probably identity. Cases worth checking are zero or one active student, where nothing moves, and an inactive slot 0. I also need to look at whether `studentStatuses` always covers `studentCount` entries and never holds null, since `.equals` is called on each entry. A test should check that inactive positions are unchanged after shuffling and that every permutation of the active students is reachable with roughly equal frequency.